The notify-me dialog's colour list loads style swatch images using a context field held directly on the dialog. That field is unreliable now that the dialog's context handling is changing. The swatch image should load from the dialog's real, currently attached context, so it keeps working and never shows a stale or missing context.

In NotifyMeDialogConvertViewClosure7x1, when an item has a non-empty styleImg, the convert closure makes cv_in_bg visible. It then loads the style image into ci_color through setImageUrlNoPlaceHolder, passing dialog.mContext. That ties the image load to a field on the dialog. Related work is reshaping how names resolve: CardSelectView, for example, now has to qualify datas with this@CardSelectView because a name now resolves differently. So mContext on the dialog is probably going away or becoming unreliable. The straightforward replacement is dialog.requireContext(), which comes from the fragment framework and fails loudly if the dialog is detached. A silently null or stale context would be worse.

The edge case is a bind happening after detach: requireContext() would then throw. The closure likely only runs while the dialog is showing, but that still needs a look. The color-only branch and its try around isLightColor stay untouched. A test should bind an item with styleImg set on a shown dialog and check that ci_color gets the URL from URLManager.getStyleImageUrl.